When a doctor closes a patient's case and schedules a follow-up, either free or discounted, and either in a number of days or on a chosen date and time, the patient sees nothing about it on Home. The patient should find a Home message for each follow-up, such as "You have a free follow-up with Dr. Omar Saleh on dd/MM/yyyy at 10:30 AM". Tapping a free follow-up should send the request straight away, and the message should then leave Home. Tapping a discounted one should open the pre-consult screen with the follow-up choice offered for that case. Without this, patients miss follow-ups their doctor promised them.

The doctor side already works. In the chat of a case, ConsultActivity's action bar menu has a close item, and it brings up BottomSheetFollowUp. There the doctor picks "in days" or "specific" timing and free or discounted billing, then confirms. After that the case document carries hasScheduledFollowUp set to true. It probably also stores the billing type and the due date, but I still need to check exactly which fields the sheet writes. The patient's MainActivity has a PatientMessagesRecyclerView for Home messages, and nothing there reflects a scheduled follow-up. The gap is entirely on the patient side: the data is stored, but nothing reads it for Home or acts on a tap.

Home should therefore build one message per case with a pending follow-up. Each message names the doctor and the due moment. The date uses dd/MM/yyyy with an English locale, and the time is a 12-hour clock with AM/PM. Where a tap leads depends on billing. A free follow-up goes to SendRequestActivity and sends the request without a new payment flow. A discounted one goes to PreConsultActivity with a followUpForCaseId extra, so that screen can offer its FollowUpRadioButton for the right case. I would rather branch on the stored billing type than fold follow-ups into the ordinary consult flow. The two cases differ in what the patient must still do, and the case id has to travel with the intent either way.

There are a few edge cases. An "in days" follow-up has a due time taken from the moment of closing, so its displayed time cannot be known in advance. Only its shape can be checked. The "specific" path combines the date picker and the time picker, and 10:30 must render as "10:30 AM", not in 24-hour form. A free follow-up is used up once its request is sent, so its Home message must disappear. The discounted one must stay until it is actually booked. Two follow-ups from the same doctor must appear as two separate rows, each pointing at its own case.

Other code has to change too. Home's message loading needs to query the patient's cases that have a scheduled follow-up and format the text. Marking a free follow-up as used probably means updating the case document once the request goes through, and Home must refresh from that. PreConsultActivity has to read the new extra and show the follow-up option. I also need to check whether the sheet writes a calendar event. If it does, the test must grant READ_CALENDAR and WRITE_CALENDAR before confirming.

The test belongs in PatientHomeJobsTest and reuses the ChatJobsTest helpers. It opens two free cases as the patient, then signs in as the doctor. It closes one case with a free follow-up in 7 days, and the other with a discounted follow-up three days ahead at 10:30, set through the real DatePickerDialog and TimePickerDialog. It waits until each case document reports hasScheduledFollowUp. Then, back on the patient's Home, it expects both messages. The discounted text is matched exactly. The free one is matched by a pattern for the date and time.

The test also pins down where each tap leads. Tapping the free row should open SendRequestActivity, reach the RequestSent text, and drop that row from Home while the discounted row stays. Tapping the discounted row should start PreConsultActivity with followUpForCaseId equal to the discounted case. Once that screen opens, the follow-up choice should be visible. Two small private helpers keep the closing and confirming steps readable: closeWithFollowUp returns the sheet's form, and confirmFollowUp picks the billing and waits for the stored flag.